The generated startup task classes are hard to read. Parameters are named `o`, locals are named `recorder1`, `result2` and `output5`, and there are temporaries used once. Anyone inspecting or debugging startup code would benefit from clearer names and less noise, with behavior unchanged.

Right now `deploy_0` in the initializeRouter task takes `Object[] o` and creates a `VertxHttpRecorder` into `recorder1`, storing it in `o[0]`. It then assigns the result of `initializeRouter` to a `RuntimeValue result2` local, only to pass it straight into `context.putValue("proxykey106", ...)`. That local is the only reason `RuntimeValue` is imported. The numbered names and the single-use temporary make the output noisy. The task classes for ThreadPoolSetup and cors already inline the recorder call into `putValue`.

I'll rename the array to `locals` and the recorder to `recorder`, and pass the `initializeRouter` result into `putValue` inline. This lets the `RuntimeValue` import go. The `locals[0] = recorder` store stays, so the slot layout doesn't change. The keys "proxykey44" and "proxykey106" also stay the same, since finalizeRouter reads "proxykey106". The sibling tasks (finalizeRouter, openSocket, Arc, cors, eventLoopCount) get the same cleanup. A test should confirm that the same values land under the same context keys and that the Supplier cast is unchanged.